When an RciCommandError is written out as XML, its hint and description text goes in exactly as given. A hint or description containing characters such as <, > or & yields a malformed document, or one that parsers read wrongly. Error reports need to stay well-formed XML whatever text the messages carry, so consumers can parse them reliably.

The XML writer in RciCommandError emits an error element with optional id and severity attributes. It then writes one hint child per entry in hintList and a desc child when description is non-null and non-empty. Both hint and description strings are concatenated straight into the buffer, and the comment states plainly that they are not escaped. Any markup-significant character in a message breaks the output. I'll run the text content through the existing XMLencode.encode utility rather than writing a local escaping helper, so the project keeps one escaping convention.

Hint entries come out of a list and are currently concatenated directly. I'll wrap them in String.valueOf before encoding, so a null or non-String element still becomes text. A null hint therefore renders as "null", as it does today. Description is already guarded against null and empty, so it can be passed straight in. The errorCode and severity attribute values stay unescaped. They are probably codes and enum-like values, but that still needs a look. I also need to update the comment to say the text is escaped. A test should build an error whose hint and description contain <, > and &, and assert that the output contains the escaped forms and parses as XML.